Several Kotlin files in the app still import types they no longer use. In this file that is the hotels-listing state classes HotelsListingABState and HotelsListingSearchDataState. Unused imports add compiler and lint noise and hide real dependencies. They should be cleaned up with no change in behaviour.

This file sits in the hotels listing presentation layer. Next to the adapter, router, viewmodel and GalleryResponse imports, it imports HotelsListingABState and HotelsListingSearchDataState from the presentation.state package. Those two names are probably no longer referenced here, most likely because the state handling moved into the viewmodel or elsewhere. Before I drop them I still need to search the file body and confirm that neither type is used, including in generic arguments or when-branches.

Other files have the same kind of leftover. The hotels list activity imports HotelsListingSearchDataState, a hot tours activity imports IRoutingDataResult, a coordinator imports IRoutingData, and the tour creation launcher imports AvailableDatesStatusState. I clean all of them together and touch only imports, so nothing changes at runtime. No new test is needed. A successful compile and an unchanged lint report on unused imports are the check.